The two methods in the media player activity that open the audio and video players give their local values names that do not match what they hold. The value read from "checkout_id" is called audiobookId, the "last_used_date" value is called timestamp, and the other extras use wordy names like idOfTheBook and urlOfTheCover. Anyone reading or changing how the players start can easily misread which value is which. I want the names to say what each value is, in line with the bundle keys. Nothing the players receive or how they behave should change.

Both the audio and the video path read the same extras from the bundle: the record id, author, title, cover, nubeplayerId, is_ocs, length_media, chapter, progress, checkout_id and last_used_date. They then pass them by position to the fragment's newInstance. A missing record id becomes an empty string, and the string extras default to empty. The audio path also reads is_findaway and adds one to the chapter, while the video path passes the chapter on as it is. That logic is fine. The trouble is only the naming.

The worst names are audiobookId and timestamp. "audiobookId" suggests the book's own identifier, yet it holds the checkout id, and the video path uses it too, where "audiobook" makes no sense. "timestamp" hides that it is the last-used date, which matters for resuming playback. The idOfTheBook family is verbose and, for the id, vague, since the key is record_id. I'll rename them to recordId, author, bookTitle, coverUrl, checkoutId and lastUsedDate so each one follows its bundle key. That way a wrong key or a swapped argument stands out when someone reads the code.

The duplication between the two methods suggests pulling the reading into one shared helper. I'm not doing that here. The audio path shifts the chapter by one and passes an extra flag, so a shared reader would need branches or a second step, and that risks quietly changing what one player gets. A plain rename in both places keeps behavior the same and makes the later refactor easier to review. It also fits the wider naming cleanup going on in the media player code, where misleading names and dead debug strings are being dropped.

The main risk is argument order. newInstance takes its parameters by position, so each renamed value has to stay in the same slot in both calls. Swapping checkoutId and lastUsedDate would not even compile, because one is an Int and the other a Long. Swapping two Strings such as author and bookTitle would compile and go wrong without any sign. The empty-string fallback for record_id and the getString defaults stay as they are. The "+ 1" on the audio chapter must stay on the audio path only. A local named author is fine in this scope.

Nothing outside these two methods needs to change. A test should build a bundle with distinct values for every key, start each path, and check the fragment's arguments. The author and title must land in the right slots, the checkout id and last-used date must arrive unchanged, the audio chapter must be one more than the extra, and the video chapter must equal it. It should also check that a missing record_id gives an empty string.